When a form dialog is created without a confirm listener, it shows its fields but no confirm ("确定") button, so the user cannot finish the form the usual way. The confirm button should always appear, and the listener should receive the values only when one is given.

Right now the constructor builds the AlertDialog.Builder with the title, message and field layout, then adds the positive "确定" button only when `listener` is non-null. So a caller that passes no listener gets a form with no confirm button at all. The class comment says the confirm button hands on the values once none is empty. Skipping the button is the wrong place to handle a missing listener. The missing listener should only mean nobody is told.

I'll always chain `setPositiveButton("确定", null)` onto the builder and reword the class comment to say the values go to the listener, if any. The click handling that checks for empty fields and calls the listener lives elsewhere in the class. I still need to check that it guards against a null `listener` before calling it. A test should build the dialog with a null listener and assert that the positive button exists and that confirming with all fields filled does not throw.